The cancel-all-shared-exams confirmation dialog and its failure dialog set their button labels from hard-coded numeric strings instead of real string resources. Those numbers are brittle and unreadable, and they can show the wrong text or break whenever resources change. The buttons should reliably show the proper Yes/No/OK labels.

In ActiveSharedExamsPresenter, two dialog builders pass "positive_button_text" and "negative_button_text" as literal strings like "2131954491" and "2131954167". These look like raw resource IDs frozen into text. Such values shift whenever resources are regenerated, so the dialog could show the wrong label or fail to resolve one. Title and message in the same builders already take R.string references, so the natural fix is to pass R.string.KEY_YES and R.string.KEY_NO for the confirmation dialog, and R.string.KEY_OK for the failure dialog's single positive button.

I still need to check that parameter() accepts an Int, and that whatever reads "positive_button_text" resolves an Int as a string resource rather than expecting text. If it only handles String, the consumer has to change as well. A test should open both dialogs and check that the button labels match the KEY_YES, KEY_NO and KEY_OK resources.